The customer details screen still calls the old application-level client and uses short, unclear method names on the Firebase auth and database objects. It should use the shared API client and the readable Firebase calls that the rest of the app is moving to, so that it builds and stays maintainable.

Right now CustomerDetails submits the form through RupiyaContentApplication.apiClient.postForm. After a successful response it writes the customer's name and mobile number under merchant_users, keyed by the package name with dots turned into underscores and then by the user id. It gets that id through mAuth.e() and writes each field with .a(...). Those single-letter calls are unclear. The other activities are being moved to RupiyaContentApplication.api and its get, post and postMultipart methods, so this screen probably stops compiling if it keeps referring to apiClient. I'll switch the request to api.post with the same URL and a ResponseCallback<String>. I'll also replace e() with getUid() and a() with setValue(), and leave the database path and the (Object) casts alone.

Other calls in this file may still use the old names, such as an error callback that other activities now name onError, so I need to check the whole file. A test should confirm that a successful submit writes both name and mobile under the current uid, and that login status is then set to true.